In the audio "add" popup menu, tapping "All play" does not start playback. It triggers a different menu action instead. "All play" should start music on the devices, the counterpart of "All pause", and "More device" should keep working.

Right now the menu wiring in AudioAddMenuClickListener gives audio_all_play an AudioAddMenuItemClickListener and gives audio_more_device a MoreDeviceClickListener. From how the handlers line up, AudioAddMenuItemClickListener is probably the generic more-device action. That would explain why "All play" does the wrong thing. I'll confirm what each class does before relying on this. The clean fix is a dedicated play handler built like AllPauseClickListener, taking this owner. AudioAddMenuItemClickListener then moves onto audio_more_device, where it belongs.

The play handler has to reach AudioFragment.sendMusicState, which builds the ReqStartMusic request. That method is private, so I'll widen it to package-private. It throws ParserConfigurationException and TransformerException, so the new listener has to handle both instead of letting them escape onClick. MoreDeviceClickListener may end up unused, and I still need to check whether anything else references it before removing it. The popup should close the same way after either item. A test should check that "All play" sends a ReqStartMusic request with the play state, and that "More device" still opens its usual flow.